The keep-alive alarm and the interval-sync trigger go out as implicit broadcasts, carrying only an action string. On newer Android versions such broadcasts may never reach our manifest receivers, so daily keep-alive and scheduled contact sync silently stop. These intents should reach only our own app, and reliably.

Right now ContactSyncService builds its KEEP_ALIVE_ALARM intent and its IntervalSyncReceiver.INTENT_ACTION intent from an action alone. The first is wrapped for AlarmManager under request code 91000 with FLAG_UPDATE_CURRENT; the second goes straight to sendBroadcast. With no package or component set, both are implicit. Recent Android releases keep implicit broadcasts from reaching manifest-declared receivers, and any other app that declares the same action could also pick them up. The simplest fix is to call setPackage(getPackageName()) on each intent. That scopes delivery to our app and still lets the manifest resolve whichever receiver handles the action. I prefer this to setting an explicit component because IntervalSyncReceiver is abstract, and the concrete subclass the manifest registers probably varies.

The same pattern is in IntervalSyncReceiver, where the INTERVAL_CONTACT_SYNC_ALARM PendingIntent needs context.getPackageName(). Other places that send these actions still need a look. Adding a package changes the intent's identity for PendingIntent matching. That means an alarm registered by an older install under code 91000 may not be replaced and could fire once more. A test should confirm each outgoing intent carries our package name and that the receiver still fires.